The interface that lets a screen consume the Back press is named ChargePage. That name suggests prepaid charging, but web views, shop search and nearby-info lists implement it too. Rename it so the name matches its purpose and new screens find it easily.

Today OtherDetailWebViewFragment implements ChargePage so that MainActivity, before it finishes, can ask the visible fragment to handle Back. In a web view that means stepping back through history first. The interface's own doc describes a generic "screen that may consume the Back press itself". Only the name ties it to charging, which is misleading because most implementers, this fragment included, have nothing to do with prepaid. A new interface that the old one wraps would leave two names for one idea, so I rename the type itself to BackHandlingPage and keep handleBack() as it is.

In this file only the import and the implements clause change. The existing handleBack() override keeps its behaviour. Every other implementer also needs updating: the list and product web views, ProductDetailFragment, ShopSearchFragment, the prepaid fragments and MyShopNearbyInfoListFragment. So do the instanceof checks in MainActivity and ModalActivity, plus the comments that name the old type, such as BackButtonListener's. Since behaviour does not change, a compile check plus a Back-press test that confirms web history still steps back should pin it down.